The profile save callback still reaches the editor's screen through a name the presenter no longer uses, so saving a profile breaks. Saving should work as before: hide the spinner, keep the typed first and last name, close the editor, and show errors.

SaveObserver holds the ProfileEditPresenter in a field called `view` and reaches the screen through `view.display`. The presenter itself now calls `view.showLoading()`, and ProfileLoadObserver and SelectionObserver read the screen through `presenter.view`. So `display` looks like a leftover name that probably no longer exists. I could keep a `display` alias on the presenter, but two names for one screen reference would invite this same drift again. Pointing every call at `view.view` matches the other observers, even though the doubled name reads oddly.

The behaviour must stay exactly the same. onNext hides loading, takes the names from the form rather than from the response, writes them into `SharedState.store` and calls `finishEditing`. onError hides loading first, then calls `showError` with an ErrorResult and `false`. The cast from Throwable to Exception stays as it is. `hideLoading` needs to be declared on ProfileEditDisplay, which is also changing. A test should check both paths: the call order and the names written to the store.